Several of our model types expose simple, side-effect-free facts as Java-style getter functions, for example isAttending(), isGeo() and getStatusText(). Call sites read awkwardly next to Kotlin properties. We want them exposed as idiomatic Kotlin properties, with every caller updated and behaviour left unchanged.

In the time-slot adapter, both the card and the time view compute isEnabled as bookingAvailable && !eventStatus.isAttending(). The click listener is attached either way. The same call shape appears in the view model's action-button logic, in the select adapter's status text, in the location check on the details widget, and in the booking profile's getUserProfileDataModel(). These are cheap, argument-free reads of state, so a val with a getter fits better than a function.

Once the event status type turns isAttending into a property, this file just has to drop the parentheses in both places. The enabling condition itself stays exactly as it is. I am not changing any logic here, only how the status is read. A new test is not really needed. What matters is that the project compiles, and that the existing expectations hold: the card is disabled when the user is attending or booking is unavailable, and the listener is still attached. Other callers in files I haven't touched yet probably need the same edit.